The theme's typography object is being renamed from `viaTypography` to `ViaTypography`. `ViaFillButton` still refers to the old name, so it no longer compiles. It needs to point at the renamed object so the button keeps its `titleLarge` label style and the UI module builds again.

`ViaFillButton` imports `viaTypography` from the theme package. It passes `viaTypography.titleLarge` as the style of its `AutoResizedText` label, with `gray09` colour and up to two lines. The theme object is now `ViaTypography`, so the old import and reference no longer resolve. I could keep a lowercase alias in the theme, but other files are moving to the new name too. `AutoResizedText` already defaults to `ViaTypography.labelLarge` and measures its default font size from it. A lingering alias would only keep two spellings of the same thing alive, so I update the import and the single usage instead.

Nothing else in this file changes: the modifier, shape, colour and `maxLines = 2` stay as they are. The label should render exactly as before, assuming `ViaTypography.titleLarge` carries the same values as before. A compile of the module, plus a quick preview or screenshot check of the button label, should confirm the rename did not alter text size or wrapping.